When Home's car menu opens car tax, the first screen (the year list, or the tax detail when the year is skipped) should receive the car's registration and contract number. Today it probably does not, so the customer cannot pick a year and pay that car's tax.

Today, in onCreate, CarTaxActivity inflates nav_car_tax itself. When isSkipYear is set, it moves the start destination to carTaxFragment; either way, it then calls setGraph with args.toBundle(). The layout's NavHostFragment probably already holds nav_car_tax. If so, its first screen may be created before that call, without the contract, and setting the graph a second time probably does not deliver the arguments to that screen.

Rather than fight the layout's graph, I'll keep it. I'll navigate to the first screen with the args: carTaxFragment when isSkipYear is set, otherwise taxSelectYearFragment. I'll use popUpTo nav_car_tax inclusive, so the argument-less start screen leaves the back stack and Back leaves the activity. The early return on savedInstanceState stays, so a restored activity keeps its back stack. A Robolectric test should pin the whole flow for the sample customer. It should open the activity with the args, show the tax years, confirm one year, show the right total, and reach CheckoutTaxActivity.